The model classes mark fields that must stay out of JSON using several different annotations from different packages, among them JsonExcluded, t and Exclude. Serialization exclusion should depend on a single annotation that is read at runtime, so that the fields meant to be hidden are actually left out.

OnlineCourseEpisode marks completedTime, sessionStatus and position with JsonExcluded from app.json.annotation. Across the model package, other classes use a bare t, lib.json.annotation.JsonExcluded, or an Exclude from app.core.util, app.common.util, app.common.json or app.json.util. The Gson set up in GsonUtils probably checks for one annotation type through its exclusion strategy, so any field marked with another type may be serialized even though it is meant to be excluded. I am making app.json.Exclude, a runtime, field-targeted annotation, the only marker.

In this Java file I switch the import and the three annotations to Exclude. Kotlin files can import it under an alias (as t or as JsonExcluded), which leaves their usage sites unchanged. I still need to check that the old annotation types have no remaining uses before removing them. A test should serialize an OnlineCourseEpisode that has completedTime, sessionStatus and position set and assert that none of those keys appear in the output, while steps still does.